Several composables build their columns with project-local alignment constants whose names do not match their meaning. The file starts with a horizontal start alignment taken from a constant called VERTICAL_TOP, and builds a centred column through a generic `StateHolderFactory.remember` helper fed with VERTICAL_CENTER. Readers cannot tell what alignment they actually get. These layouts should use the standard Compose horizontal alignments and column measure policy, so the code says what it does. The rendered layout must stay the same.

Right now `invoke` sets up a `startAlignment` of type `BiasAlignment.Horizontal` from `Alignments.Companion.VERTICAL_TOP`. In the padded branch, the measure policy comes from `StateHolderFactory.remember`, which gets a 4-spaced `Arrangement.HorizontalOrVertical` plus `Alignments.Companion.VERTICAL_CENTER`. Both constants are used as horizontal alignments for a column, yet their names say "vertical". That mislabelling is the whole problem: nothing tells a reader that VERTICAL_TOP means start or that VERTICAL_CENTER means horizontally centred. The helper name `remember` also hides the fact that it produces a column measure policy.

I plan to use `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`, and to call `ColumnKt.columnMeasurePolicy` directly. `ColumnKt` is already imported. I only need to add the `androidx.compose.ui.Alignment` import. I could instead rename the local constants, but that keeps a parallel alignment vocabulary alive. Going straight to the Compose API matches how the banner, statistics and loading-placeholder composables are being moved over. Those files map VERTICAL_TOP to start, VERTICAL_CENTER to centre-horizontal and TOP_START to top-start, which suggests the mapping is equivalent. I still want to check what the old constants actually resolve to before relying on that.

The arguments stay as they are: the padding of 16, the `AlignmentLambda(4)` arrangement and the changed-flags value 54. The result is still held as a `MeasurePolicy`. Other users of `startAlignment` further down the method now receive an `Alignment.Horizontal`, so I need to look at each one to make sure it accepts that type. A test, probably a UI or screenshot test, should pin down that the padded column's children are still centred horizontally with 4 spacing inside 16 padding. It should also check that start-aligned columns in this lambda keep their children at the leading edge, including in RTL.